The video and coach screens tell the dance-circle and video-list screens about like counts over the event bus. They tag each event with bare strings such as "9994", "9995" and "9996", typed separately at every sender and receiver. Nothing ties a sender to its receiver, so a typo or a changed code fails silently. I want these event codes defined once, with readable names, and every sender and receiver to refer to that single definition.

Right now VideoFragment sends a ClassEvent tagged "9996", carrying `thumb`, before it pops. It does this in two places: the `main_left_layout` click and the portrait branch of the back handler. Its `postEventToRefres` sends "9994" with the given count. VideoPlayerActivity sends "9996" the same way before `finish()`. StarCoachFragment sends "9995". DanceCircleFragment switches on "9995" and "9996", and VideoListFragment switches on "9994". All of these receiver cases only `break` today. The only link between a sender and its receiver is a repeated literal, and the literals say nothing about what they mean.

I'll use EventBusInfoCode in the eventbus package and give it three entries: REFRESH_PLAY_COUNT for "9994", COACH_REFRESH_IN_POSITION for "9995" and VIDEO_REFRESH_IN_POSITION for "9996". Then I'll switch every sender and receiver over to them. Receivers use these values as `case` labels in a switch over `event.Msg`, so they must be compile-time String constants, not an enum or computed values. That way the existing switches keep compiling and ClassEvent does not change. The values must keep the same strings so that any listener I don't convert still matches. That matters most for the "9994" name, which mentions play count even though the payload is the like count. The existing comments in VideoFragment and VideoListFragment still quote "9994", which stays accurate. A test should check that each constant equals its old literal, and that the back-press and back-button paths still post VIDEO_REFRESH_IN_POSITION with `thumb`.